Screens that send SMS verification codes log server refusals through several differently named logging helpers, Logger2 in most places and LogUtil in at least one. Everything should log through a single shared logging utility so that log output stays consistent and the duplicate helpers can be dropped.

In MyOpenMerchantActivity, when the code-sending request comes back with a result code other than 10000, the code logs the server message through Logger2.log, then stops the countdown so the user can retry. Sibling activities do the same thing with Logger2.log, Logger2.debug, or LogUtil.log. Having several helpers for one job is the problem, so I am moving every call site to LogUtils and keeping the method name each one already uses, log or debug. That means LogUtils probably has to provide both methods, and I still need to check it before building.

The fix here is only the import and the single call in the failure branch. The countdown reset and the button restore stay as they are. The same swap has to be made in every other activity that imports Logger2 or LogUtil, or the build will break once those helpers are gone. Tests cannot do much beyond compiling. At most I can confirm that the failure path still stops the countdown after the message is logged.